The old "my jobs" test waits for the organization screen by looking for the text "Acme" among the visible texts. That check is fragile and may not reflect whether the department tree has actually loaded. The test should wait on a dependable sign that the top department's data is present before it taps the add-group button.

Right now the test builds the OrganizationTreeActivity and polls visibleTexts(org) until it contains "Acme". That ties readiness to a particular label being rendered and visible under Robolectric. Probably that label doesn't show up reliably, or shows up before the tree's content has loaded, so the wait either times out or passes too early. Then the click on tv_add_group runs against a screen that isn't ready.

I'd rather wait on the data itself. I'll get the OrganizationTreeAdapter from the recycler_view and poll until getData().size() is greater than zero. The top department always lists at least its manager, so a non-empty list means the load finished, and nothing depends on display text. The cast assumes the recycler's adapter is an OrganizationTreeAdapter, which I still need to confirm, and the adapter has to be set by the time setup() returns or top will be null. I'll add a short comment explaining why a non-empty list means loaded. The rest of the test flow stays the same.